The sync example always uses the db2j provider with a fixed service URL, so nobody can try it against the db2Pe provider or hand target-database settings to the service without editing the source. It should be possible to choose the provider, defaulting to db2j, and to supply target database properties when launching the example.

Right now main loads only DB2jISyncProvider and builds the service URL with a fixed "isync:db2j:" prefix. The only properties it passes are the sync user and password, taken from args[2] and args[3] or defaulting to "mds" and "mdspw". The positional arguments already carry the port, the directory and the credentials, so I would rather not add more. System properties suit optional knobs better. A -Dprovider value goes into the URL scheme and falls back to "db2j" when it is absent, which keeps today's behaviour. Every system property whose name starts with "target.db." is copied into props unchanged, so whatever keys the service expects reach it without the example listing them.

I also need to load DB2PeISyncProvider with Class.forName so that it is registered, presumably the same way the db2j provider is. This does mean startup fails if that class is missing from the classpath, even for someone who only wants db2j. The usage comment should describe the new options. A quick check is that running without -D flags behaves exactly as before, and that -Dprovider=db2 builds an "isync:db2:" URL with the target.db.* entries present in props.